Requests built through the shared API setup carry the device, channel and version headers, but nothing identifies the signed-in user. Once someone has signed in, their requests should let the server tell who is asking, so that features like the daily sign-in, wallet and user info work for that account.

BaseApi.getApi today adds three headers to every builder it is given: deviceId, channel and version. Sign-in now keeps the returned UserInfo through UserManager, and UserInfo holds the server's token. So the missing piece is attaching that token to outgoing requests. getApi is the one place every request passes through, which makes it the natural spot. Adding the header at each call site, such as the user-info request or the UserVM calls, would scatter the logic and be easy to forget.

Edge cases: when no one is signed in, or after logout sets the user to null, UserManager.getUserInfo returns null. A user may also lack a token. In both cases the header has to be left off rather than sent empty. Reading the user on every call, and not caching it, picks up sign-in and logout straight away. A test should check that the token header is present exactly when a user with a token is signed in, and that the other three headers are always there.